The change-password screen announces "Password Changed Successfully" and sends the user back to Settings about three seconds later, whether or not the server actually saved the new password. A refused save, such as one after the session was ended elsewhere, still looks like a success, so the user thinks their password changed when it did not. The screen should wait for the server's reply. On success it shows the success message and returns to Settings. On failure it shows "Something Went Wrong,Try again!" and stays put so the user can retry. The reply must reach this screen even when another screen, such as sign-in, was the last to listen for profile replies.

Right now the submit handler in ChangePassword builds a MyProfileResponseParams with the new password, name, bio and title. It calls updatingApiForMyProfile on the DALDENIXNetworkingManager singleton and throws the result away. Straight after that it queues a top-positioned snackbar saying "Password Changed Successfully" through runOnUiThread. It also starts a Timer that opens SettingsActivity after 3000 ms. The comment above the call already admits the snackbar doesn't wait for the result. Nothing on this screen can tell success from failure, so a rejected save looks the same as an accepted one.

The networking manager already reports profile-update outcomes through IAttendiProfileListener, via myProfileUpdated and myProfileError, set with setiAttendiProfileListener. The manager is a singleton, so it probably holds a single listener, and whichever screen registered last receives the callbacks. The sign-in screen probably registers one too. If ChangePassword only called the API, the reply would likely go to a screen that is no longer in front. So ChangePassword has to register its own listener right before it calls updatingApiForMyProfile. That way, this request's reply comes back here.

I'll register an anonymous IAttendiProfileListener inline. Its methods other than myProfileUpdated and myProfileError will be empty bodies, because this screen only cares about the my-profile update. I could make the activity itself implement the interface, but that would put nine unrelated no-op methods on the class. Setting the listener once in onCreate is another option, but any other screen could replace it after ChangePassword opens, such as when it comes back into view. Registering at submit time keeps the binding next to the request it belongs to. Both callbacks route into one private method, passwordSaved(boolean). It builds the same styled snackbar as before: khula font, centred text, popup-colour background, and moved to the top with a 60 px top margin on Lollipop and above. Only the message depends on the flag.

The reply may well arrive off the main thread, so the snackbar work stays inside runOnUiThread. On failure, passwordSaved returns without scheduling anything, so the user stays on the screen and can retry. On success it schedules the same 3000 ms Timer that opens SettingsActivity. The timer and intent code move as they are, and the comment now speaks of successful saves rather than submits. The branch that refuses empty or mismatched entries is untouched and sends nothing. The new imports are the listener interface, the response and list types its signatures name, AttendiSearch, and the v2 ParticipantDetail.

A second submit replaces the listener with a fresh one. That's fine, because each one only drives this screen's snackbar. Any other screen that expects these callbacks will need to register again when it next calls the manager. That's probably already how they use it, but it deserves a look.

The test should reproduce the competing listener. First sign in through ProfileLoginNvolvScreen and let it reach EventListActivity_v2, so the sign-in screen has had its turn with the manager. Then open ChangePassword from Settings and enter a matching pair. It should wait until the server's account holds the new password, then until the snackbar reads "Password Changed Successfully", and then check that SettingsActivity is started. Next, invalidate the account's token on the server and submit another matching pair. It should wait for "Something Went Wrong,Try again!" and assert that the stored password is still the first one. The test should also keep checking that the mismatch path sends nothing.